The system notification screen's pull-to-refresh and load-more wiring refers to the refresh library through short, unclear type names. This makes the code hard to read and maintain. It should name the library's real refresh-layout and listener types, as the Glide and ARouter call sites are also being cleaned up.

Right now `onCreate` hands `binding.smartRefreshLayout.L(...)` an anonymous `h_2`. Its two callbacks, `q` and `m`, each take an `f_2` refresh layout. The comments mark `q` as load-more, which calls `loadNotifications(false)`, and `m` as refresh, which calls `loadNotifications(true)`. Nothing in the file says what `h_2` or `f_2` are. Readers have to guess that they are SmartRefresh types. Other files are getting the same treatment: `c_2` becomes `Glide`, `e_2` becomes `CustomTarget`, and the ARouter calls get proper names.

I'm limiting this to the type references. The imports become `com.scwang.smart.refresh.layout.api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I'm leaving the method names `L`, `q` and `m` alone. Whether they should also take the library's names still needs a separate look, and renaming them now could break the overrides. The new types have to be exactly the ones `L` accepts and the ones `q` and `m` declare, or the `@Override`s won't compile. A check should confirm that pulling down still reloads from the start and that scrolling to the end still appends.